Opening the notes list now fails while its views are being bound. The list layout has renamed some ids: the quick-add text field is `quick_edit` and the overflow button is `menu_more`. The separate sync banner and its try button are gone; the sync promotion now appears in the shared promote banner and its `cta_pro` button. The list screen's view binding still asks for the old ids, so the required-view lookup fails. The screen should open again, with the sync promotion showing through the promote banner and its call-to-action.

The binding for the list screen looks up every field with Utils.findRequiredView or findRequiredViewAsType, and each lookup needs a view with that id to exist. Today quickEditText asks for R.id.quick_edit_text and moreMenu asks for R.id.more_menu. The sync fields ask for R.id.sync_banner and R.id.cta_sync. The layout now probably calls the first two quick_edit and menu_more and no longer has separate sync views. Any one of these lookups would fail, and the screen would not come up at all. The comment above the quick-area lookups already warns that field names do not follow ids, so renaming an id means editing the lookup, not the field. That is the fix I am making.

For quickEditText and moreMenu it is a straight id swap; the field names and view types stay as they are. The sync pair needs more thought. One option is to bring back dedicated sync_banner and cta_sync views in the layout. But ListFragment now documents that the sync promotion is shown in the promote banner, as homeBannerType 4. So I point syncBanner at R.id.promote_banner and syncTryButton at R.id.cta_pro. Those are the same views that backupPromoteView and backUpActionView already use. The CardView types match, so findRequiredViewAsType's cast holds. I also update the comment so it says cta_pro feeds syncTryButton.

After this, two fields share one view in each pair, and that is the edge case to check. If ListFragment hides backupPromoteView in one branch and shows syncBanner in another, the last call wins on the same CardView. A click listener set on syncTryButton would likewise replace the one on backUpActionView. I still need to read how the fragment chooses the banner type and make sure only one path drives visibility and clicks for a given homeBannerType. The unbind path probably just nulls fields, so two fields on one view should be harmless there, but I will confirm it. The ListFragment field declarations now include home_vip2_card_view, syncBanner and syncTryButton, which the binding assigns.

This is not isolated. MainActivity's binding needs the same treatment: toolGroup moves to R.id.bottom_tools_bar and mCategoryLayout moves to R.id.category_layout. Other binding classes may still reference renamed ids, and each one fails the same way only when its screen opens. I should search every binding for the removed ids, not just fix the two screens I know about.

A test should inflate the list layout, run the binding against it, and confirm it finishes without the required-view exception. It should check that syncBanner is the same instance as backupPromoteView and syncTryButton the same as backUpActionView. It should also check that quickEditText and moreMenu are non-null with the expected types. A second check should set the banner to the sync type and confirm the promote banner is visible and that tapping cta_pro starts the sync flow rather than the backup one.